The infection test for the OP sword and the Thorm longsword is hard to read. It loops over an untyped Object array, reaches the item through a cast and an instanceof check that quietly turns a non-item into null, and compares the expected tick count as a bare Object. The backpack persistence test also ends with a non-null check on `menu` that adds nothing. I want both tests to state what they check plainly and keep the same coverage: each sword applies infection for its own duration, 15 and 30 ticks.

Right now `theOpSwordAndTheLongswordInfectWhatTheyHit` iterates an `Object[][]` of pairs. For each pair it spawns a fresh ThormEntity, casts `c[0]` to `RegistryObject<?>`, and pattern-matches the result to an Item, falling back to null. It puts that item in the player's main hand, attacks the thorm, and asserts that the infection effect's duration equals `c[1]`. The null fallback is the weak point. A wrong entry would build an ItemStack from null and fail in some unrelated way, when it should fail at compile time. The cast and the Object comparison also hide what is being paired with what.

I'll use a `Map.of` from each sword registry object to its expected ticks and call `forEach`. That gives `sword.get()` a real type, so the cast and instanceof go away and the expected value becomes an Integer. I could write two explicit blocks or use a parameterized test, but a two-entry map keeps the pairing in one place and needs no extra JUnit machinery. `Map.of` has no defined iteration order. That's harmless here because each entry creates its own thorm and only the held item changes. The lambda captures `player` and `level`, which are effectively final. `assertEquals(ticks, …)` now resolves to JUnit's `assertEquals(Integer, int)` overload with no boxing, and that compares the values, which makes that fine. I need to add a `java.util.Map` import.

In the backpack test, the trailing `assertNotNull(menu)` isn't pinning anything new, so I'll drop it. It's the only use of `assertNotNull` in the file, so that static import goes too. The test still checks that thormite survives save and load in slot 4 and that a fresh entity's slot is empty.